The pull-to-refresh recycler list still carries a "jump to the last item" option in its finish-loading call that no caller asks for. It clutters the component and misleads readers. The wanted outcome is that finishing a refresh or load-more never moves the list's scroll position.

Today onFinishLoading records hasMoreItems in hasMore and calls refreshComplete() when isRefreshing(). When needSetSelection is true and the adapter is non-null and holds at least one item, it also scrolls to getItemCount() - 1. Every caller passes false, so that scroll branch never runs in practice. I am taking the branch out and updating the method comment to say that callers pass false. I am keeping the boolean parameter for now rather than changing the signature, because dropping it would mean touching every call site at once. Whether to remove the parameter later still needs a look across the callers.

The hasMore and refresh-complete behaviour stays exactly as it is. A test should pin two things down. After onFinishLoading with either value of needSetSelection, the RecyclerView's scroll position is unchanged. Refreshing still ends and hasMore still reflects the argument passed in.